The loading dialog sometimes stays on screen after a download finishes or fails. This happens on the road show detail screen and in several other fragments. The spinner should always close when the operation reaches LOADED or ERROR, even after the fragment has been recreated, so users are not left stuck behind it.

In the ERROR and LOADED branches the fragment checks whether a fragment tagged "LoadingDialog" exists in the activity's support fragment manager. If it does, it calls dismiss on the `loadingDialog` field. The check and the action don't match. The check looks at whatever dialog the manager holds, but the dismiss goes to a field that may point at a different instance, for example after configuration changes recreate the fragment. It may also be null. Either way the visible dialog stays up, or the call fails. My fix is to dismiss exactly the instance the manager returns for that tag, cast to `LoadingDialog`. That way the object we test is the one we close.

The same pattern exists in CoffeeDetailFragment, RoadShowDetailFragment, CoffeeHomeFragment, SettingFragment, EditNickNameFragment, WeChatFragment, MainFragment and ShareDetailFragment. ShareDetailFragment uses the class's simple name as its tag. I'll make the same substitution in each one, keeping each fragment's own tag. A test should recreate the fragment while the dialog is showing, then post LOADED or ERROR and check that the dialog is gone. The download-success toast should still show on LOADED.